The rewarded-ad flow in the image selector uses misleading names. The method that loads the rewarded video ad is called as if it loaded the interstitial, and the field holding the tapped locked image reads like a zero-based grid index when it is actually a one-based image number. Rename these so the code says what it does, with no change in behaviour.

Today `loadInterstitial()` in the activity loads the shared rewarded video ad, and its doc comment has to warn that it is "not the interstitial". `RewardedVideoListener.onRewardedVideoAdClosed` calls it to reload, which reads as if it were fetching an interstitial. `selectedIndex` is set in the click listener to `position + 1`, so it holds an image number starting at 1. Calling it an index invites off-by-one mistakes, such as treating 0 as a valid selection even though the `> 0` check and the -1 sentinel assume otherwise. I am renaming the method to `loadRewardedVideoAd()` and the field to `selectedImageNumber`. Once the name is accurate, the caveat in the doc comment can go. This is cleaner than adding more comments, because the call sites then speak for themselves.

Every reference needs updating: both callbacks in this listener, the activity's `onCreate` call, and the assignment in `ImageClickListener`. I am also renaming vague locals in the same pass (`num` to `imageNumber` and `numColumns`, `val` to `error`, and the publisher-id temporaries). Behaviour must stay identical, so there is nothing new to test beyond a successful compile. An existing check that a reward is granted once and that a close clears the pending selection would still be worth keeping green.